In the list of likes a user has received, tapping an entry, or tapping its dynamic area, crashes the app when that entry has no associated post data. This can probably happen when the liked post is no longer available. Tapping such an entry should not crash. Entries that do have post data should keep behaving exactly as they do now.

In ThumbsUpFragment, both the item click listener and the child click handler for R.id.ly_dynamic take the FindListBeLikedBean.DataBean at the clicked position. They call getFindData().getFind_type() straight away to check for type 4, and find type 4 then reads getStatus() and getRoomData().getRoom_type(). When the server sends an item without find data, getFindData() returns null and the first dereference throws a NullPointerException. The cause is probably a deleted post, though I'd confirm against the API.

The smallest fix is to put a null check on getFindData() ahead of the find-type comparison in both places. Because && short-circuits, a null FindData makes the condition false, so control goes wherever the non-4 path leads. I still need to check that this else branch doesn't dereference getFindData() itself. If it does, the crash just moves there and needs the same guard. I'm not filtering these items out of the adapter, since the like notification itself is still worth showing. A non-null FindData with a null getRoomData() under type 4 is a separate risk that I'm not covering here. A test should feed the adapter an item with null find data and confirm that neither click path crashes, then confirm a normal type-4 item still opens the room.